The waveform listener callbacks in the splicing screen and the audio crop dialog use unclear parameter names: single letters like v, b and i, or a capitalised InitialProgressValue. Give them descriptive, conventionally cased names so each argument's meaning is clear when reading or maintaining the touch and loading handlers.

In the splicing activity, the anonymous AudioWaveView.IInteractedListener declares onTouchDownAudioBar and onTouchReleaseAudioBar with a parameter named InitialProgressValue. The capital first letter breaks Java naming convention and makes it look like a type. The crop dialog is worse. Its callbacks take v, v1, b and i, so a reader of onClickAudioBar has to guess that v is the clicked progress value. The loading log message prints i without saying what that number is.

Parameter names in overriding methods are local to each implementation. Renaming them changes no behaviour and no signature, so the interface and its callers are unaffected. I keep the names consistent across both files, using initialProgressValue and isTouchThumb, and extend the same idea to the other callbacks, for example clickedProgressValue, byForce and decodedDurationMs. Every use inside each body has to be renamed too, such as the setProgress call, the seek bar update and the log lines. A clean compile is the real check, and existing behaviour stays as it is.